The future visit details mediator no longer compiles against the current view layer. Its view now exposes the cancel-appointment click stream and the add-to-calendar button stream in a different form. The mediator needs to build again, and cancelling or adding an appointment to the calendar must behave exactly as before.

Today startSubscriptionCancelAppointment and startSubscriptionAddAppointmentToCalendar read the two streams from viewLayer with Kotlin property syntax. That syntax only resolves when the target is a Java getter or a Kotlin property. The view now probably declares these as plain Kotlin functions, so the property form has nothing to resolve to. The fix is to call them as functions: getCancelClickObservable() and getAddToCalendarButtonObservable(). The rest of each chain stays as it is: the subscribe that calls launchDelegate.startActivityCancelAppointment, the error lambda that calls showErrorDialogAndReportCrash, bindTo(this), and the flatMap into requestCalendarPermission.

I could instead turn those view members into vals so the call sites stay untouched. But sibling mediators are being aligned to whatever form each view or controller actually declares, sometimes one way and sometimes the other. So I'll match this view's declared API rather than reshape it. Other callers of these two members probably need the same adjustment, and that still needs a look. Nothing else should change at runtime. Tests should still pin three things: a cancel click launches the cancel activity with the emitted appointment, an upstream error shows the error dialog, and the calendar flow still asks for permission first.